The open-document type is still called DocumentSession. Code across the app (menu actions, menu state, filter panel, layouts, dispatchers) reads more clearly with a plain Document name. Rename the type consistently so every caller refers to it the same way and the project still builds.

In this file the type appears three times. Two are locals holding mainActivity.getDocument() or activity.getDocument(), one in the current-page lookup and one before refreshIfReady() after nativePickDone. The third is a read of the static CLASS_MARKER inside the URI loop. The rename only changes the type name. getCurrentPage(), refreshIfReady() and CLASS_MARKER keep their names, so the null checks and call order stay as they are. I rename the class itself rather than adding an alias or a subclass, so only one name exists.

Every other file that refers to the class changes with it: MenuRequestDispatcher, MainLayouts (including the remembered array type), SwitchedAction (including Document.openCallbacks), MenuStateBase and FilterPanel. Some locals are still named documentSession(s). That is harmless, but I may tidy it. There is nothing new to test beyond a clean build and the existing behaviour. Menu actions should still refresh the document when one is open and skip the refresh when it is null.